The messages that pricing sends (price-changed events, pricing messages and promotion closeness messages) only show up when a test hands the pricing tools its own message context and wires a closeness sender in by hand. In a normally started Nucleus they are not delivered to the scenario side through the patch bay, so scenarios never see them. Pricing messages also go out without an id. I want these messages to reach the scenario event receiver through the configured messaging setup with no manual wiring, and every sent pricing message to carry an id.

Right now the test builds an anonymous MessageSourceContext that wraps each message in an ObjectMessageImpl and appends it to a per-instance list. Before each test it sets that context on the pricing tools and starts the message source. After each test it stops the source and clears the context. The closeness test goes further: it builds a separate MessageSender, gives it the same context and sets it as the closeness qualification sender. That shows the gap. Nothing in the configured Nucleus connects these senders to a destination. The messages only exist because the test fakes the plumbing, and a test built that way would still pass even if no real delivery path existed.

What I want is for the pricing tools and the closeness sender to be registered as message sources in the patch bay configuration, with their output routed to the scenario event sink. The test should then watch the real receiving end. I'll resolve /atg/process/ScenarioEventSink from the started Nucleus once in the class setup and keep its getReceivedEvents list in a static field. Each test clears that list before it runs. The after-test hook stops touching the message source and the closeness sender, because the configuration now owns them. It only resets the three flags: generatePriceChangedEvents, sendPricingMessages and sendPromotionClosenessMessages.

I considered keeping the injected context and just adding configuration. That would leave the routing untested, and the manual sender setup in the closeness test would hide whether the configured sender exists at all. Watching the sink's received list checks everything from the sender to delivery. The cost is that the list now holds plain Message objects, so the assertions have to cast to ObjectMessage before calling getObject. I'll need to check that the sink records messages in arrival order and that delivery within the test Nucleus happens synchronously. Otherwise the size checks right after each call would be racy.

Clearing a shared static list in the before-test hook matters. All tests share the same sink, so leftovers from one test would break the zero-count assertions in the next. Those zero counts are the real checks that each flag actually gates sending. The price-changed test also depends on repricing to the same total, or pricing with a null profile, producing nothing more, so the count must stay at one after those calls.

Pricing messages should get an id at send time, the same way their source is filled in now. I'll assign it where sendPricingMessage fills in the source, and check that the original source still equals the source afterwards. Beyond the test, this means changing the patch bay definition to declare the pricing tools and the closeness sender as sources with ports routed to the scenario sink. It also means giving the sink a way to expose what it received, and configuring the closeness qualification sender as a component instead of setting it in code.

The tests should pin down several things. With each flag off, nothing arrives at the sink. With it on, exactly one message arrives, with the expected JMS type: PriceChanged.EVENT_TYPE, PricingMessage.TYPE, or the closeness qualification type string. Its payload should refer to the same order, price info, profile and qualifier objects that were passed in, and the priced total should be 8.0. A sent pricing message should have a non-null source, a non-null id, and an original source equal to its source.